Glide treats every RoundedCornersTransform as the same transformation, whatever radius or corner configuration it was given. Images rounded one way can be served from cache where a different rounding was asked for, in memory and on disk. Transforms with different radius, corner type or per-corner radii should be told apart and cached separately. Identical configurations should still share cache entries.

Right now `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. `equals` returns true for any other `RoundedCornersTransform`, and `hashCode` returns a fixed constant. Glide builds its memory and disk cache keys from these, so a transform with a 10dp radius and one with a 4dp top-only rounding look identical. Whichever result is cached first wins. The fields that really decide the output are `radius`, `cornerType` and the `cornerRadii` array, so all three have to take part in the key, in equality and in the hash.

For the disk key I write those fields into a `ByteBuffer` sized 8 plus 4 per element of `cornerRadii`: a float for the radius, an int for the corner type, then each corner radius. `cornerType` may be null, so I map null to -1 and otherwise use its ordinal. I do the same in `hashCode`. Equality uses `Float.compare` for the radius so NaN and signed zero behave consistently with `Float.floatToIntBits` in the hash. `Arrays.equals` and `Arrays.hashCode` compare the array by content. This assumes `cornerRadii` is never null, since the buffer size reads its length; that still needs a check against the constructors. A test should show that two transforms built with the same arguments are equal and have equal hashes and digests, and that changing any one of radius, corner type or a single corner radius breaks all three.